The movie list fragment does not compile against the current shared helpers and RecyclerView API. It still calls opaque single-letter methods on the adapter, layout manager and scroll listener, and utility methods whose names have since changed. Infinite scrolling is also broken: later pages are fetched, but the list on screen never grows. The fragment should build again, calling the same helpers and RecyclerView methods as the sibling list fragments and the home fragment. Each page loaded by scrolling should appear in the list already on screen, while the first page keeps its current behaviour.

Right now `showMovies` creates a fresh `MovieAdapter` whenever a non-empty list arrives, before it checks the page. On page 0 it attaches that adapter to `recyclerView`, toggles `notFoundLayout` from the item count and replays the fall-down animation. On later pages it clears `isLoading`, calls `setMovies` and a refresh on the adapter, and hides the progress view. That adapter was created a moment earlier and was never passed to `setAdapter`. The RecyclerView still holds the page-0 adapter, so the refresh goes to an object nothing displays. That is why scrolling fetches pages but shows nothing new.

The fix is to create the adapter only inside the page-0 branch. Later pages then reach the adapter already attached to the RecyclerView, and `setMovies` followed by `notifyDataSetChanged` redraws the visible list. I could keep recreating the adapter and call `setAdapter` on every page. That would reset the scroll position and replay the layout animation on every load, which the comment says should happen only for the first page. Reusing the attached adapter matches that comment and matches what the sibling fragments and the home fragment are being moved to.

The other half is names. The fragment calls `adapter.a()` and `adapter.c()`, `recyclerView.a(...)` for both the item decoration and the scroll listener, and `RecyclerView.t` with an overridden `a(...)`. It also calls `j()`, `e()`, `G()` and `H()` on the layout manager. I don't know why these single-letter forms are in the file. I'll use the standard RecyclerView names: `getItemCount`, `notifyDataSetChanged`, `addItemDecoration`, `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` on the grid manager. For the shared helpers I'll follow the names the other fragments use: `AppUtils.fetchUrl`, `AppUtils.calculateColumns`, and `ApiParams.get()` and `DeviceInfo.get()` in every request URL. I'll leave the enciphered resource strings and the `StringCipher.decrypt` calls as they are. The base query and the four paged queries (default, rating, year and the fallback) keep their segments in the same order.

One edge case needs care. With creation moved into the page-0 branch, a later page can only refresh an adapter that already exists. If any path could reach a non-zero page before a page-0 response has been shown, `adapter` would be null there. The method further down that reuses the shared list also touches `adapter.getItemCount()` and `notifyDataSetChanged`, so I need to check that it always runs after an adapter has been set. The empty-list path stays as it is: nothing on screen changes and `isLoading` is not cleared.

The same rename and the same move of adapter creation have to land in `MovieListFragment2`, `MovieListFragment3` and `HomeFragment`, which use these helpers and `ViewAnimUtils` too. Otherwise the project still won't build. `AppUtils`, `ApiParams`, `DeviceInfo` and `StringCipher` probably need the matching method names, and I should check that no other caller still uses the old ones.

A test should load page 0 and confirm that the adapter is attached and that `notFoundLayout` follows the item count. It should then deliver a second non-empty page and check three things: the RecyclerView still holds the same adapter instance, its item count reflects the new list, and `isLoading` is false afterwards. A third case should deliver an empty page and confirm that the adapter and the progress state are unchanged.